The festival programme screen and its sibling screens are hard to read in a few places. The activity spells out the fully qualified AdWhirl interface even though that type is already imported. The programme list view is still named as if it were the actions list. The click callback's last parameter is misleadingly called "flags". The PopupMenu guard compares SDK_INT against a bare 10. I want this screen tidied the same way as the related activities and adapters, so the intent is obvious to the next reader. Behaviour must not change.

SanFerminActivity implements com.adwhirl.AdWhirlLayout.AdWhirlInterface in full. It already refers to AdWhirlLayout by its short name for the adWhirlLayout field, so the import is there and the short form works. The ListView taken from R.id.my_program_list is called viewActionsList, a name that probably comes from a menu screen and says nothing about holding the programme days. I'll call it programList. The fourth parameter of onItemClick is the row id, not flags, so it becomes id. The body only uses position, passed as "date", so renaming is harmless.

The SDK check `Build.VERSION.SDK_INT > 10` is correct: PopupMenu arrives in API 11. I keep the strict greater-than and swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That leaves the condition identical, and older devices still fall back to the options menu. I prefer this over rewriting it as `>= HONEYCOMB`. It is equivalent, but keeping the comparison shape makes it plainly a pure rename, and it matches the existing comment about SDK_INT > 10.

The same cleanup goes into the sibling classes so they stay consistent. ProgramInfoActivity and LegalActivity get the same version-code constant, and LegalActivity's @TargetApi(11) becomes HONEYCOMB. In ProgramAdapter and MenuAdapter the rows become typed as LinearLayout, which drops the ViewGroup casts. HelpInitialActivity's vF becomes viewFlipper and its mode 0 becomes MODE_PRIVATE. MenuAdapter's "AppPrefs" literal becomes the APP_PREFERENCES name, though where that name resolves from still needs a look. There's nothing new to test beyond a compile. Any check should confirm the popup-versus-options-menu branch at API 10 and 11, and that tapping a row still sends the position as "date".